The disposable helpers in the base UI package, SimpleHnd among them, are still typed against a separate Disposable and LifecycleEvent stack. The rest of the fragment code runs on RxJava 2 and RxLifecycle2's FragmentEvent. These helpers should accept the fragment's real lifecycle stream and return standard RxJava Disposables, so callers can pass them in directly without adapting anything.

SimpleHnd keeps an Observable of LifecycleEvent and two Disposables, both types from odd short packages, while the Observable itself already comes from io.reactivex. When subscribe runs, it disposes the earlier subscription and watcher, stores the new one, and then listens for LifecycleEvent.DESTROY_VIEW through RegionFrgBase.EVENT so that it can dispose on teardown. The mismatch is only in types: a fragment that exposes Observable<FragmentEvent> cannot feed these helpers. I am switching the field, the constructor parameter and the DESTROY_VIEW filter to FragmentEvent, and the Disposable import to io.reactivex.disposables. A wrapper that maps one event enum to the other is possible, but it would add a conversion layer for no gain.

The behaviour stays the same. The subscription is made right away and released on DESTROY_VIEW. DisposableHnd and DisposableHndDebug in this package need the same swap, and so do the legacy region_ui_base copies. I still need to check that RegionFrgBase.EVENT takes a FragmentEvent. A test should show that emitting DESTROY_VIEW disposes the held subscription, and that a second subscribe disposes the first.